The sign-in screen and the QR code drawing code call shared helpers under names and in a static form that the utility object does not offer today, so those callers cannot reach them. The sign-in code display and QR sizing need to be reachable as those screens expect, with the same results as today.

Today the `AppUtils` object already does the work. `nameFormatter` builds the displayed form of an ID character by character, and `rawDataModules` gives the modules a QR symbol of a given version has left for data. `appendBits` pushes the low `count` bits of a value into a boolean list, most significant bit first. The callers probably include Java code, or code that expects static access, and they use other names: a digit-code formatter and a layout-size function. Without `@JvmStatic`, Java would also have to go through `INSTANCE`. Other classes are getting the same kind of aliases for the player's screens, such as `url()` on `PooledText` and `versions()` on `VersionSelector`.

Renaming `nameFormatter` or `rawDataModules` would break their current Kotlin callers, so I add thin `@JvmStatic` delegates, `formatDigitCode` and `computeLayoutSize`, and mark `appendBits` `@JvmStatic`. Nothing is reimplemented, so behaviour cannot drift. Tests should check that each alias returns exactly what its target returns for several IDs and versions, and that the functions can be called statically from Java.